Firing the server-about-to-start event currently requires a live server instance, even though listeners such as the overworld biome replacement never use it. The event should be constructible and postable without a server, so tests and other callers can fire it directly.

Right now the test for repeated server starts builds the event with server() and posts it on MinecraftForge.EVENT_BUS. It then checks that MultiNoiseBiomeSource.OVERWORLD keeps the same size and the same set of entries, meaning the overworld entries are replaced rather than doubled. The only reason the test needs server() is that the ServerAboutToStartEvent constructor takes one. The biome listener works on static biome source state, so the server argument is probably dead weight. I plan to drop the parameter entirely rather than add a second no-argument constructor. Keeping both would leave listeners unsure whether a server is ever present.

Removing the parameter means every place that constructs the event has to change, including the real server-start hook. Any listener that reads the server from the event also needs a look, because it has to get the server some other way or stop relying on it. The test should still fire the event a second time on an already-loaded world and pin down both things: the entry count is unchanged, and the set of entries is identical. Checking the count alone would miss entries that were swapped rather than kept.